In the pririvio detail sheet binding, two views go by names that don't match the ones used for the same roles in other detail sheets. The region name text is exposed as pririvioDetailRegionName and the sheet title as pririvioDetailSheetTitle, while a sibling sheet such as the UAS activity zone detail already calls its title sheetTitle. Code that fills in these sheets therefore has to know each binding's own prefix. I want the region name and sheet title to be reachable under the shorter shared names. The layout, the view ids and the binding's behaviour should stay exactly as they are.

PririVioDetailBinding holds a long run of final view fields, almost all TextView. One constructor takes them positionally, and a static bind step looks each one up by id under rootView. Each lookup goes through ViewBindings.findChildViewById. If a view is missing, the bind step resolves its resource name and throws a NullPointerException with "Missing required view with ID: ". The region name comes from R.id.pririvio_detail_region_name and the sheet title from R.id.pririvio_detail_sheet_title. They are stored as pririvioDetailRegionName and pririvioDetailSheetTitle.

The problem is only naming. Other bindings in the project are being brought to a common vocabulary. UasActivityZoneDetailBinding already exposes sheetTitle, and PoiFavoriteItemBinding is moving to title and subtitle. So the pririvio sheet should expose regionName and sheetTitle for the two roles it shares with others. Probably some caller sets the title and region text the same way across sheets, and the prefixed names get in the way. The naming isn't uniformly "shorter is better", though. GeologyZoneBinding goes the other way, from divider, text and title to prefixed names. So I only rename what this sheet is meant to share and leave every other pririvioDetail* field alone.

I rename the Java identifiers and keep the resource ids. Renaming the XML ids to match would touch the layout, and possibly styles or other references, for no change in behaviour. The lookups should keep using R.id.pririvio_detail_region_name and R.id.pririvio_detail_sheet_title, and id1 still gets set to those ids before each check, so error messages keep naming the same resources. The field, the constructor parameter, the assignment and the local variable in the bind step all get the new name together, so nothing keeps a stale name.

The main risk is the one the constructor's own comment warns about. Nearly every argument is a TextView, so a swap between two of them would still compile and quietly bind the wrong view. I keep every parameter in its exact position. regionName stays between pririvioDetailProtectionStatusText and pririvioDetailRoot, and sheetTitle stays last. The final new PririVioDetailBinding call passes the renamed locals in those same slots. pririvioDetailRoot is still passed twice, first as root and again as its own field, and I leave that untouched.

Anything outside this class that reads pririvioDetailRegionName or pririvioDetailSheetTitle will stop compiling. Fragments, adapters or helpers that fill the pririvio sheet probably need updating to regionName and sheetTitle, and I still need to search the project for every use. A compile error is the good case here. The risk would be a caller that picks up a different field with the same type by mistake, so I'll check each replaced access by hand. The other binding renames happening alongside need the same treatment for their callers.

A test should inflate the pririvio detail layout and bind it. It should check that regionName is the same instance as the view found by R.id.pririvio_detail_region_name, and that sheetTitle is the one found by R.id.pririvio_detail_sheet_title. That catches any positional swap. It should also check that root and pririvioDetailRoot are the same object. Removing either of the two views from a test layout should still throw a NullPointerException whose message starts with "Missing required view with ID: " and names the unchanged resource.